The save-document dialog still goes through custom base-class helpers, getAlertDialog() and dismissDialog(), to reach its dialog and to close itself. These wrappers duplicate what the platform DialogFragment already offers. The dialog should use the standard fragment dialog and dismissal directly, so the base class can be simplified. Enabling the OK button and saving or cancelling must behave exactly as before.

Right now SaveDocumentDialogFragment reads its dialog through getAlertDialog() in two places. The first is the name field's onTextChanged, which toggles the positive button. The second is the return value of onCreateDialog. Separately, it closes itself through dismissDialog() in onPositiveClicked and onNegativeClicked. I want the fragment to rely on DialogFragment's own dialog property and dismiss() instead. That probably means the helpers in BaseDialogFragment are being removed or changed, and other subclasses need the same edit. I need to look at those.

There are a few risks. The dialog property is typed as Dialog, not AlertDialog, so getButton(AlertDialog.BUTTON_POSITIVE) only compiles if the base class narrows the type or the property is overridden. I have to confirm this. In onCreateDialog, returning dialog!! depends on the base class having already built and stored the dialog before that point. If it hasn't, this throws. Inside the TextWatcher, the local named dialog shadows the property, which is legal but confusing.

Tests should check three things. OK is disabled for an empty name and enabled once text is typed. Positive calls onSave with the lowercased extension and then dismisses. Negative only dismisses.